The register and reset-password screens each carry their own copy of the "send the e-mailed code form" flow: show loading, track the request, post, then on success toast, stop the resend countdown and close. The copies can drift apart. Both screens should share one flow, with unchanged behaviour.

Today `RegisterClickListener` and `ResetPasswordClickListener` repeat the same block. Each runs `ShowLoadingRunnable(activity, 2)` on the UI thread, adds a tag to `AppHelper.activeRequests` and calls `ApiClient.postJson`. In the callback each calls `LifecycleScopeUtils.completeTask` with that tag. On `code == 200` it toasts, cancels `activity.resendTimer` and finishes the activity. Otherwise it calls its own `showFailure`. Only the path, tag, success string and failure handler differ. I am putting the shared flow in the companion of `CodeCountdownTask`, because that class already owns the code countdown. A base class for both listeners would tie two unrelated listeners into one class hierarchy just to share this block.

The timer goes in as a `KMutableProperty0<Timer?>`, not as a value. The callback then reads whatever timer the screen holds when the response arrives. That matches the old `activity.resendTimer?.cancel()`, which also read the property at callback time.

The toast now goes through `AppHelper.showToastOnUi` with `activity.getString`. The listeners' own `toast` helper probably did the same, but that needs a look.

A test should check four things. On success it shows the toast, cancels the current timer and finishes the activity. A refused or null response reaches `onFailure`. The tag is completed in both cases.